The view binding classes for the login screens depend on an opaque interface, k1.b_2, and an unclear helper, k1.c_2.a, instead of the standard AndroidX view binding API. They should implement the standard contract and use the standard child lookup. Then the classes can be read and maintained, and they work with code that expects ViewBinding.

Each binding class, such as OneKeyLoginSwitchPhoneBinding, implements k1.b_2 and finds its required children with k1.c_2.a(rootView, id). The meaning of those names is unclear. From how they are used, the interface is probably the binding contract that exposes the root, and the helper is probably a view lookup by ID that returns null on a miss. The bind logic itself stays as it is. The id is assigned, the lookup runs, and a null breaks out of the missingId block so the failing ID gets reported. I only swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which should keep that null-on-miss behavior.

I use fully qualified names rather than adding imports, so the existing import blocks stay untouched. The same swap goes through every login binding, including the root-only ones like OneKeyLoginBinding. I still need to check that the viewbinding dependency is on the module's classpath, and whether anything else references k1.b_2 or k1.c_2. A test should confirm that bind still succeeds on a complete layout and still reports the first missing ID in lookup order.